The settings and web-page tests, and the account tests beside them, build each screen directly as an isolated activity. So they never prove that a user can actually reach these screens. Jobs 24 and 25 are about screens opened from the main screen's menu: settings, notices, events, gifticons and account. A broken or miswired menu entry would pass unnoticed today. The tests should open each screen the way a user does, by picking its item in the main screen's menu. They should also check that the item leads to the expected screen before going on to check that screen's behaviour.

Right now SettingsTest.settings() creates SettingActivity with Robolectric.buildActivity(...).setup(), and the page() helper does the same for FaqActivity, EventActivity and GifticonActivity before reading the WebView's last loaded URL. AccountTest builds AccountActivity the same way in several tests. None of this touches MainActivity, so the menu wiring that users depend on goes untested. The job descriptions in the javadocs don't say where the screens are opened from either.

I want a shared helper in AccountSetup, since both test classes extend it. It creates MainActivity, clicks the given menu item through the shadow, and takes the next started activity. It asserts that the intent's component class name matches the expected screen, then builds that screen from the very intent the menu produced. Building from the intent rather than a blank one matters: any extras the main screen puts in would reach the screen as they do in real use. The assertion makes a wrong mapping fail clearly instead of failing later on a cast or a missing view.

I only call create() on MainActivity, not setup(). My guess is that clicking a menu item through the shadow doesn't need the activity resumed, and a lighter lifecycle avoids whatever MainActivity kicks off on start or resume. I'll need to check that its onCreate runs cleanly against the state AccountSetup prepares. If a menu handler starts nothing, getNextStartedActivity returns null and the test fails with an NPE. That is acceptable as a failure, but I should be aware of it.

In this test file, page() gains a menu-item parameter alongside the class, and each call passes R.id.menu_notice, R.id.menu_event or R.id.menu_gifticon. settings() uses R.id.menu_setting. The Robolectric import here is no longer needed. The javadocs should say these jobs are reached from the main screen's menu. AccountTest switches to R.id.menu_account in the same way. The tests then pin down two things: each menu item opens its intended screen, and that screen, started from the menu's intent, still shows the same region list, page contents and coin balances as before.